Dragging and pinching a placed photo in the editor relies on a per-pointer raw screen-position call that only exists from API 29, so this gesture breaks on older Android versions. Photos should drag with one finger, scale with two, and keep dragging with the finger left down, on every supported version.

The touch handler now records lastX and lastY from event.getRawX(index) and getRawY(index), and the static span() measures the two fingers' distance from getRawX(0) and getRawX(1). Those indexed raw getters need API 29. I use screen coordinates on purpose. The view translates and scales under the fingers while the gesture runs, so its local getX(i) values would shift every frame and could not stand in directly. The one raw position available everywhere is the first pointer's, from getRawX() and getRawY(). Any other pointer's screen position is that plus its local offset from pointer 0, multiplied by getScaleX() or getScaleY(), because the view's scale shrinks distances measured inside it. This only holds if the view is not rotated, which I still need to confirm.

Because the helpers read the view's scale, span() can no longer be static. The test should pin down several things. A one-finger move translates the photo by the finger's travel. Spreading a second finger scales it in proportion to the spread. After ACTION_POINTER_UP, moving the remaining pointer keeps the drag going without a jump.